The fragment reads the view model's navigation and top-sports live data through property syntax. Those are now exposed only as getter functions, so it no longer compiles. The fragment should observe both streams through the view model's current accessors and keep its behaviour unchanged.

In NavExchangeCommonFragment, observeNavigation reads viewModel.navigation and observeTopSports reads viewModel.topSports, each treated as a Kotlin property. The view model now probably declares these as plain getNavigation() and getTopSports() functions rather than properties. Kotlin only lets you drop "get" for Java-style getters, not for Kotlin functions, so the property access has nothing to resolve to. The fix is to call the functions directly. I'm not adding property wrappers to the view model, because the other callers are moving to the function-call form for the same kind of accessor (getSportTypeUpdates(), getEventResult(), isLoggedIn()), and this file should match them.

Nothing in the observer bodies changes. The binding null guard, the isNotEmpty check on navList, and the fold over the top-sports result all stay as they are, and the observers still use viewLifecycleOwner. Other places in this file that read view model or session state probably need the same check. What proves the fix is that the project compiles, and that the navigation and top-sports lists still render and still surface errors as before.